Two bugs in the MIDlet's menus. The game selection menu shows raw entries from the server reply instead of the game names. In the item list, choosing a mutually exclusive option fails to clear the very first option in the group when that option sits at index 0. Both need fixing.

In the game-list handler I split the reply on ';' and then split each part on '.', to get a game id into gameIds and a display name into menuEntries. The bulk System.arraycopy from parts1 into menuEntries runs after that loop, so it overwrites every parsed name with the raw "id.name" string. The loop's names are lost and the menu shows the raw "id.name" strings. I could drop the copy, but the smallest fix is to move it before the loop, so the loop writes the final values. The back label still goes in the last slot after that.

In the selection handler, items with id 3 act as a radio group. The backward loop stops at i > 0, so when the group starts at index 0 that item is never cleared. Changing the bound to i >= 0 fixes this. The items[i].id check still stops the walk at the edge of the group. Tests should cover a menu that shows only names, and a radio group starting at index 0 where picking a later item clears it.